In post list items, the thumbnail (image or video) sits in the wrong place in left-to-right layouts: it does not end up at the right edge as it does, mirrored, in RTL. Separately, when the topic tag is hidden to make room for the excerpt, an empty gap is left where the tag was. Both should lay out cleanly.

In onLayout, the RTL branch places imageOrVideoView with layoutHorizontalRight at x 0. The LTR branch calls layoutVerticalTop with clientWidth instead. That is the vertical helper, so it reads clientWidth as something other than a right-edge x, and the thumbnail lands in the wrong spot. The video icon is placed relative to the image's bounds, so it is wrong too. I'm switching the LTR branch to layoutHorizontalRight with clientWidth. Then both directions use the same helper, and the thumbnail sits flush right with its top at y.

In measure, if the topic tag is visible but hiding it frees enough space for the excerpt's minLines, I set topicTagView to GONE and re-measure the excerpt. But y still includes topicTagHeight, so the excerpt is measured and placed below a tag that is gone. I'll subtract topicTagHeight from y before re-measuring. A test should cover LTR thumbnail bounds and an item where the tag gets hidden: the excerpt should start where the tag used to be.